Our presenters, response mappers and the token-refresh interceptor compare HTTP status codes against bare numbers such as 200, 400, 401, 404 and 406. That makes the branches harder to read and easy to mistype. We want named status codes used throughout, with no change in behaviour.

In ClassesPresenter, the `when` on the response code has a branch for the literals 400 and 406. It passes the parsed error detail to showCheckError, and it sits before the `in ServiceResult.error` branch. The comment there says the first matching branch wins. The same pattern of bare numbers appears elsewhere: 400 in ResetPasswordPresenter, 404 in UploadPresenter, 200 in the Ugc, content-type and filter mappers, and 401 in TokenRefreshInterceptor.

I'll use the HttpURLConnection constants HTTP_BAD_REQUEST, HTTP_NOT_ACCEPTABLE, HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They ship with the JDK, have the same integer values, and need only an import, with no new constants file. Branch order must stay exactly as it is, so 400 and 406 still reach showCheckError before the generic error range catches them. Existing tests should keep passing. The ones worth pinning down check that 400 and 406 go to showCheckError, and that 201 in a mapper still throws HttpErrorException.